AppointmentView misbehaves in edge situations. When its toolbar composite has not been laid out yet and reports zero width, the resize handler fails. When the view closes with no active workbench window, restoring the cursor fails. An internal error path also wraps only the cause of a failure, which loses the original exception. The view should handle these cases quietly and keep full error information.

The resize listener reads composite.getClientArea().width and then computes the row count as 1415 / width * 27. A zero width can happen before layout or while the view is hidden or minimized, and with integer division it throws ArithmeticException inside the SWT event handler. I return early when the width is 0 and leave the coolitem size as it is; the next resize with a real width recomputes it. During close, the cursor reset calls getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow returns null when no window is active, for example during shutdown or when focus is elsewhere. That gives a NullPointerException, and the existing catch handles only IllegalStateException. I keep the window in a local and skip the cursor reset when it is null, so closing still completes. I don't widen the catch, because that would hide unrelated failures.

In the later catch(Throwable t), the code rethrows new RuntimeException(t.getCause()). If t has no cause, that wraps null and the real error and its stack trace are lost. Wrapping t itself keeps everything, and the cause is still reachable through the chain. Tests should check that a zero-width resize event does not throw, that closing with no active window does not throw, and that the rethrown exception's cause is the original throwable.